The page-view-state converter reads and writes the `sections` list with a sequence converter that other code no longer uses for sections. The list of `SectionVs` records should go through the same element converter everywhere, so that a page view state written by one converter is read back the same way by another.

Today BundleConverter reads the page view state as id, title, then the `sections` list through FfiConverterSequenceT4Record, then a degraded byte, an 8-byte retryAfterMs and the freshSections int. The write side mirrors this. ProbeResultConverter writes the same fields in the same order, and it is moving its sections to FfiConverterSequenceSectionVs. If BundleConverter stays on FfiConverterSequenceT4Record, two paths would encode one record type with two different element converters. Whether those converters agree byte for byte needs checking. I won't assume they do.

So I am switching both the read and the write in BundleConverter to FfiConverterSequenceSectionVs and leaving the surrounding field order untouched. The other option would be to keep a second alias, but that keeps the split alive. The `(ArrayList)` cast on write stays. I still need to check that `sections` is always an ArrayList here and that the allocation-size path, if it names the old converter, is updated too. A test should round-trip a PageViewState with several sections, including an empty list, through write and read, and compare it with what ProbeResultConverter produces.